Many Robolectric tests repeat the same four-step preamble to reach the home screen. Each one builds an AppRunner, clears the isFirstLogin preference so the guide is skipped, launches, and waits up to 10000 ms for HomeActivity. This is noisy and easy to get subtly wrong. I want one shared way to start the app at home, so each test reads as its actual scenario.

Right now LifeTabTest, NewsTest, ChannelTest, SignInTest, NewspaperTest and the others each spell out the same startup by hand. They construct AppRunner with a print flag, put isFirstLogin=false through PrefsHelper on RuntimeEnvironment.getApplication(), call launch(), and settleUntil the top activity is a HomeActivity with a 10000 ms bound. If the startup rules ever change, for example another first-run preference or a longer wait, every copy has to be found and edited. I'll add a static factory, startAtHome(boolean print), on AppRunner itself, since the runner already owns launch and settle. It will do exactly those steps and return the runner. A base test class would force an inheritance change on each test, so the factory is the lighter choice.

After the switch, imports that no longer have a use go away: PrefsHelper, RuntimeEnvironment, and HomeActivity where nothing else refers to it. Some files still need one of them, like NewsTest's PrefsHelper or LaunchTest's HomeActivity assertion, so each file needs a look before trimming. LaunchTest's own check that top() is a HomeActivity keeps covering the factory.